The constraint tracker needs to create MovieSaveAction for a single WorkSpec, passing its tracker, the WorkSpec, a listener, a continuation and a kind, but no such constructor exists. Kind 2 also has no case of its own and would run another kind's body. The code should build, and running kind 2 should fail with a clear message.

MovieSaveAction is a SuspendLambda that switches on its kind. Kind 2 has no case, so today it drops into the default branch and runs that branch's label steps. Those steps belong to another kind and mean nothing for constraint tracking of one WorkSpec. The caller in app.work.constraints.ConstraintsTracker also wants a constructor that takes a tracking.WorkTracker, a WorkSpec, a ConstraintsListener, a Continuation and a kind. Only the (Object, Continuation, int) form exists.

Our WorkManager runs its requests without tracking constraints, so kind 2 has nothing real to do. I make it throw UnsupportedOperationException("MovieSaveAction kind 2"), which is louder than a silent no-op or a wrong body. The new constructor delegates to this((Object) tracker, completion, kind). The WorkSpec and the listener are not stored, because nothing reads them. A test should check three things: building the object with kind 2 works, invoking it throws with that message, and the other kinds behave as before.